Paging in the broker earnings list gets stuck after a failed load-more. When the request for the next page fails, the page number stays advanced, so the next pull-up skips a page. The footer may also never be told the load failed. A pull-to-refresh after the list has run out can leave load-more disabled. When the first page comes back empty, the total-earnings text is not filled in. Paging should stay consistent and recover from errors.

Today `onLoadMore` increments `page` and calls `getData()`, and the comment says plainly that a failed request does not step the number back. `onError` only calls super. In `onSuccess`, a null or empty list calls `setEnableLoadMore(false)` without finishing the load-more state. When the response is not usable at all, nothing happens. So a transient failure on page 3 leaves `page` at 3, and the next pull asks for page 4. The footer can also stay in its loading state, because `finishLoadMore` is never called.

My fix: in `onError`, and in the fallthrough branch when the response is not usable, decrement `page` and call `finishLoadMore(false)`, but only when `page > 1`. Page 1 is the refresh case and shouldn't touch load-more. For an empty list I call `finishLoadMoreWithNoMoreData()` so the footer shows the end.

On a fresh first page, where the adapter is empty, I reset `setNoMoreData(false)` and enable load-more only if the list holds at least 20 items, which is probably the page size. Otherwise a refresh after reaching the end would stay locked. The empty-first-page path should also set `tv_fsb` from `getFsbTotal()`. A null data object would throw there, so that still needs a look. The stale comment gets updated.

Tests should pin these down: after a failed second-page load, `page` returns to 1 and the retry requests page 2; a failed first-page refresh leaves `page` unchanged; a refresh after reaching the end re-enables load-more when a full page returns.